The logging helper in com.pelvazo.common is now called Log, not AppLog, but this redirect-check task still imports and calls AppLog. That blocks the build. The task should log through Log, with the same debug message on post-execute.

RedirectCheckTask extends RedirectChecker. When the task has not been cancelled and the dialog is still attached, it writes a debug line with the result before building resStr. That call goes through com.pelvazo.common.AppLog, and the logging facade is being renamed to com.pelvazo.common.Log across the codebase. The other task classes, parsers and AssertUtils are moving to Log.debug, Log.verboseWithThrowable and similar calls with the same signatures, so this file only needs its import and its one call site switched.

I could keep a thin AppLog alias so callers don't have to change, but two parallel names would defeat the rename. Switching directly is simpler. The message text, the condition guarding it and the rest of onPostExecute stay as they are, so behaviour doesn't change. There's nothing new to test. Compiling confirms that Log.debug exists with a String parameter, and a search should confirm no AppLog references remain.